Two navigation flows misbehave. Switching the bottom tab drops whatever route is open, including one opened by tapping a notification, so the user loses that screen. After choosing a new origin through place search, the app goes back a single screen, which is not reliably the review that asked for the place. The tab change should leave the open route on top, and both the origin and the stop pickers should return to the review that started the search.

In AppRouter, selectTab calls popToRoot before setting tabState, so any pushed route disappears. That is why a screen opened from a notification tap is lost when a tab gets selected. I only need to set tabState there; clearStack still pops to root for callers that really want that. The origin flow in RouteReviewActions clears pendingSearch and then calls router.pop() once. But the search opens a review of its own before handing the place on, so one pop is probably not enough to get back to the caller.

RouteReviewStopPicked already handles this with an inline loop. It pops until the current route is a Route.Review whose entry in reviewCoordinators is the same coordinator, by identity, or until the stack is empty. I move that loop into a router method, popToReview(coordinator), and call it from both pickers. Matching on the coordinator rather than on route type matters, because the search's own review is also a Route.Review. If the coordinator is not on the stack, the loop empties it. Tests should pin down that selectTab keeps a pushed route, and that picking an origin lands on the original review with the search's review gone.